GLONASS navigation records can get an epoch date one day off. GLONASS tk counts time of day in Moscow time (UTC + 3h), but the writer takes the calendar date from the UTC date of the reference time. When the reference time falls between 21:00 and midnight UTC, the Moscow day has already rolled over, so the written epoch lands a day early. GLONASS epochs should match the true UTC instant.

Right now writeGlonass loads refUtcMillis into a UTC Calendar and uses that calendar date as the day tk belongs to. It then subtracts 3 h from tk and, when the result is negative, wraps to the previous day. That wrap assumes the date it starts from is the Moscow day. Take a reference time of 22:00 UTC: it is already the next day in Moscow. A tk of 0 means 21:00 UTC on the reference's UTC date. The current code instead starts from the UTC date, sees a negative utcSec and steps back one more day, so the result is a day too early. The cause is mixing a UTC date with a Moscow time of day.

The smallest consistent fix is to add 3 hours to refUtcMillis before filling the calendar, so the date is the Moscow date. The existing negative-tk handling then stays correct as it is. A per-branch special case would be harder to reason about. The setReferenceTime KDoc and the inline comments need to say "Moscow date". A test should use a reference time late in the UTC day and check the whole first record line, epoch fields included, along with the time value written beside the clock terms. Comparing only a substring can miss a wrong date.